The bank account test in UserBankTest still has debug printouts of dialog texts, and its final save step waits for any dialog at all. Because of that, a wrong dialog could let the test pass. I want the noise gone, and I want the test to wait for the failure dialog specifically, so it proves that saving fails and the stored account number stays unchanged.

Right now the test fills in the account number "12345", advances the clock by 1100, clicks btnSave, and then waits until dialogTexts() is non-empty. It prints the dialog texts twice: once after the validation check for missing fields and once after the save. Those println calls were left in from debugging and only add output. The wait condition is too loose. Any dialog would satisfy it, including a leftover validation message or a loading or success dialog. The stored-value assertion could then run before the save request has been handled.

I'll remove both printouts. I'll also make the wait look for "Failed" among the dialog texts, which pins the test to the error outcome. The existing assertion stays: bankAccountNumber for demo-user in the userBanks table is still "0123456789". I keep the earlier dismiss of the latest dialog so the validation dialog can't carry over into the second wait. I should still check that the real failure message actually contains "Failed".